Copying the database with fuzhiwenjian places the file in the root of shared external storage. That file holds device identifiers, so any app or user with storage access can read it. The copy should stay in the app's private storage.

Right now fuzhiwenjian builds its destination from Environment.getExternalStorageDirectory() plus DBNAME, so the copy lands in shared storage. The source is the database under /data/data/<packname>/databases/. Because the database contains device identifiers, that copy should not end up anywhere public. The simplest fix is to write the copy next to the source, in the same private databases folder, under DBNAME with a ".bak" suffix. I build the path the same way the source path is already built, using packname. Once nothing else in the file uses Environment, its import can go.

I could have used the context's getDatabasePath or getFilesDir. But this method is static and only receives packname, and changing its signature would mean touching its callers, which I want to avoid. One thing to check: CreateFile has to work on this path when the directory already exists. Anything that expected the copy on external storage should probably be reviewed. A test should confirm the copy appears as DBNAME.bak in the private databases directory, and that nothing is written to external storage.